The home banner ignores edits to banner entries whose image URL stays the same. If the server changes another field of a banner, such as its link or text, the old data stays on screen. Any changed field should refresh the banner. Identical data should still keep the current page.

Right now `isChange` in `HomeBannerView` first checks the list size against `cacheList`. It then walks the banners position by position and looks only at `bannerImageUrl`: an empty value against a non-empty one, then plain inequality, which also catches null against an empty string. When nothing differs, the view keeps its adapter data and current page and only touches visibility and the timer. So a banner whose URL is unchanged but whose other fields changed is treated as unchanged, and the stale bean stays bound. The other home sections have the same problem, because they refill their caches only when the list size changes. I'm making those refill every time too.

The narrowest fix is to compare whole `HomepagerBodyBean` entries instead of adding more field checks. That covers any field, and the null-versus-empty URL case stays detected. The risk is that `!=` is only meaningful if `HomepagerBodyBean` has value equality, probably as a data class; I still need to confirm that. Otherwise every reload counts as a change and the page resets. The presenter also needs to drop the cached type-666 footer before it re-sorts, because the cache holds the list that was shown, footer included. Tests should check that a changed non-URL field makes `isChange` return true, and that an identical list returns false and keeps the page.